The route request test is only a smoke test. It fires one car route, checks that some result came back and prints the distance, time and maneuvers to the console. Nobody reads that output, so a wrong distance, broken maneuver text, a missing callback, or bad handling of cancellation or invalid input would all pass. I want the test to state what a route between two points should contain and how the request behaves: callback order, cancellation, places without coordinates and null arguments. Route behaviour should then be caught as it changes, instead of only being shown.

Right now the test builds an NBIContext from the Robolectric application, makes two MapLocations, and starts a RouteRequest with an anonymous listener. That listener stores the RouteInformation and throws on error. After idling the main looper the test asserts only that the result is not null, then prints the distance, time and each maneuver's description, routing icon and TTF. The printing is the only look at the content, and nothing in it can fail.

I'm replacing the anonymous listener with a small Recorder that appends a word for each callback to a Vector, and also keeps the route and any NBIException. One string comparison of the event list then pins the order. For a good route I expect "[start, progress, route, complete]". For a bad origin I expect "[start, error]". For a cancelled request I expect just "[cancelled]". This is tighter than separate flags because it also catches duplicate or out-of-order calls. A shared helper starts the request, asserts isRequestInProgress is true before idling the looper and false after, and returns the recorder. The context and a fastest-car RouteOptions become fields so each test reads as the places it routes between.

For the main case I expect the distance to match android.location.Location.distanceBetween within one percent. Probably the route follows the straight line between the endpoints, so I'll also check that the polyline has two points and the label point sits at the midpoint latitude 32.95. The bounding box should be the extent padded by a tenth of its size on each side. That gives 32.89/-117.22 to 33.01/-116.98, compared with a tight tolerance. I also check zero delay, the origin and destination names, and a positive time.

The maneuvers need the most detail. There should be two. The depart maneuver reads "Head toward Work for 21.7 km" in metric and "13.5 mi" in imperial. Its formatted maneuver text should match the description, with icon "ic_depart", TTF "S", and distance equal to the route total. The arrival reads "Arrive at Work" with "ic_arrive" and "D". The voice file for "audio/wav" should start with "RIFF", and there should be no unsupported locales.

The edge cases get their own tests. When origin and destination are the same point, the arrival has no target: its icon is "nc" and TTF "C", and depart reads "0 ft". A pedestrian, shortest route over the same 0.01° of latitude should match the car distance but take more than five times as long, and read "1.1 km". Calling cancelRequest right after startRequest should clear the in-progress state at once and deliver only the cancelled callback after the looper runs. A Place built from an address without coordinates should fail with NBI_ROUTE_BAD_ORIGIN. An empty Place as destination should fail with NBI_ROUTE_BAD_DESTINATION. A null context, origin, destination or options should each make the constructor throw IllegalArgumentException, and I'll loop over a table so the failure message names which argument slipped through.

The imports need tidying. Application and assertNotNull go. I need assertArrayEquals, assertFalse, assertTrue and fail, plus BoundingBox, Coordinates, Maneuver, ManeuverList and Vector. The RuntimeEnvironment import moves in with the other Robolectric ones. The exact strings and numbers I expect still need checking against what the routing and formatting code actually produce. I also need to confirm that RouteErrorCode is reachable from this package and that the MapLocation address constructor takes eight strings. Similar Recorder-style tests are being written for the QA log and the context, so the style should stay consistent across them.